Two framework entry points on the screen's frame can never be reached. The onCreate path (selector 1) and the four-argument component dispatch (selector 14) are type-checked against different argument types than the ones they actually use. A well-formed call is either rejected at match time or fails a cast later. The match-time checks should accept exactly the arguments the call bodies use, so that these callbacks run for screen creation and component events.

For selector 1, `match1` requires `value1` to be a `Screen34`, but `apply1` casts its argument to `Bundle` before handing it to onCreate. A real onCreate call carries a `Bundle`, so it is rejected with -786431. Anything that passes the `Screen34` check then fails the cast. Selector 14 has the same problem shifted by one position. `match4` checks `value1` as `Screen34`, `value2` as `Component` and `value4` as `String`. `apply4` casts `arg1` as the `Component`, so the checks and the casts disagree, and a valid call never gets past matching.

I am treating the `apply` bodies as authoritative and moving the `match` checks to fit them, not the other way round. The casts in `apply1` and `apply4` mirror what the form methods actually consume. Rewriting them to fit the current checks would mean passing a `Screen34` where a `Bundle` or `Component` is needed. So selector 1 checks `value1` against `Bundle`. Selector 14 checks `value1` as `Component`, `value2` as `String` and `value4` as `Object[]`. The third-argument check in between stays as it is, and I still need to confirm it matches the cast in `apply4`. The failure codes keep their positions. The explanatory comments in `match1` and in both `apply` cases need rewording, since they describe the mismatch. The old `match1` comment also mentions process-exception, so I should check separately whether that selector's checks agree with its body.

A test should pin down three things. A `Bundle` passed for selector 1 matches with 0 and reaches onCreate, while a non-`Bundle` gets -786431. For selector 14, a `Component`, `String`, suitable third value and `Object[]` match. A wrong type in the first, second or fourth slot yields -786431, -786430 or -786428 respectively.